The tag chip layout configuration reads its line limit from the styled attributes by a hard-coded position, not by the attribute's own identifier. Its accessors are also misspelled as getMaxLInes/setMaxLInes. If the styleable's attribute order changes, the wrong value is read silently. Callers should get a correctly named, reliably read max-lines setting.

Right now the constructor obtains the TagChip styleable and calls a.getInt(0, Integer.MAX_VALUE). That assumes android:maxLines is the first entry in the styleable. If another attribute is ever declared before it, maxLines quietly picks up that attribute's value. The fallback Integer.MAX_VALUE, meaning no line limit, and the recycle in the finally block are fine and stay as they are. I'll read the value through the generated R.styleable.TagChip_android_maxLines index so the lookup follows the declaration wherever it sits. I'll also rename the accessors to getMaxLines and setMaxLines.

The rename breaks every caller of the old names, so I still need to find and update those call sites. In TagChip the same kind of cleanup applies: the raw layout id passed to inflate becomes R.layout.tag_chip, the stale maxLines comment goes, and the sample tag variable gets a clearer name. A test should inflate the view once with maxLines set and check the value is read back. It should also check that leaving the attribute out yields Integer.MAX_VALUE.